Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) findViewById(...) and (TextView) ctView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the init code and trigger "redundant cast" lint warnings that hide the warnings that matter. We want every such lookup to rely on type inference from the field it is assigned to, with no change in behaviour. In the picking-information screen, the order list's header views must keep being found on the inflated header, and the header must still be attached before the adapter is set.

In init, the screen looks up the ListView on the activity. It then inflates layout_order_infomation_top with no parent and finds about fifteen header views (TextViews, a LinearLayout, the StarBar) on ctView, each with a hand-written cast. Along the way it disables the star bar, and after the last lookup it adds ctView as a list header. The casts are left over from when findViewById returned View. With the generic signature, each cast only repeats the field's declared type, so lint flags it and it adds noise.

My fix is to delete the casts and let the assignment target infer T. I could add explicit type arguments or keep a few casts "for clarity", but that brings back the redundancy I'm trying to remove. The declared field types already say what each view is. The risk I need to check is a field whose declared type differs from what the cast said. If a field is declared as View or as a supertype, inference still compiles, but the field can no longer call subclass methods. starBar.setEnable(false) depends on starBar being declared as StarBar, so I need to confirm that declaration. I also need to confirm the project compiles against a support or SDK level where View.findViewById is generic, because the lookups on ctView, mRootView, convertView and emptyLayout all depend on that, not just the Activity overload.

The lookup target stays the same: header views are still found on ctView, not the activity, because the header isn't attached to the window yet. The order also stays the same. addHeaderView still runs before setData calls setAdapter, which older ListView versions require. A mismatched layout type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same behaviour.

The same cleanup applies to ReplenishmentActivity, PriceLabelPrintActivity, StoreBatchGrabActivity, MultitaskInfoSingleFragment, CommentAdapter and probably other files, so I'll sweep the project. No new test is needed. A successful compile and a lint run with no redundant-cast warnings confirm the change. A quick launch of the picking-information screen should show the header still populated and the star bar still read-only.